The BeeBird connect screen, like several other screens in the app, refers to its layout, strings, drawables and dialog style by raw integer IDs such as 2131755202 instead of named resource references. Nobody can tell from reading the code which message a failure dialog shows or which icon is used. The IDs also silently break or point at the wrong resource whenever the resource table is regenerated with different numbering. Every hard-coded resource number in this fragment should become its named resource, with the same text, images, dialogs and flow as today.

Today BeeBirdConnectFragment passes bare integers everywhere a resource is expected. getLayoutId returns 2131492986. The "bound by another user", connect-failed and timeout paths call showBindDialog with 2131755203 or 2131755202. The no-device dialog uses 2131755213 for its message, 2131755272 and 2131755218 for its actions, and 2131820789 as its style. The topbar back button and the center icon are also plain numbers, and so are the loading and success tips. These are generated R values baked in as literals. They only resolve correctly as long as the resource table keeps the exact same numbering. Any new string or drawable can shift them, and then the screen shows the wrong text or crashes. They also hide intent: the comment about showBindDialog choosing the pocUrlSix help page is hard to check when the error argument is an opaque number.

The fix is to replace each literal with the matching R reference. The strings map to ble_bind_device_fail_bind_by_other, ble_bind_device_fail, ble_not_monitor_any_device, ble_re_scan, common_cancel, ble_look_help, ble_add_device_ing, ble_add_device_success and ble_add_device_fail. The layout is fragment_beebird_connect, the drawables are ic_topbar_back_white and ic_beebird_connect_center, and the style is AppDialog. I would not wrap these in a constants class or a lookup map. The generated R class already is the canonical name for each resource, and constants holding the same numbers would only move the fragility somewhere else. The same IDs recur in DeviceSettingFragment, LoginVerifyFragment and BleDeviceConnBaseFragment: 2131755272 is common_cancel there too, 2131820789 is AppDialog, and 2131230888 is the white back icon. So I'll apply the same mapping across those files so that one number never resolves to different names in different places.

The main risk is mapping a number to the wrong name, which would compile fine and quietly change what users see. I need to confirm each value against the current generated R before committing. For example, 2131755202 must be the generic failure string and 2131755203 the "bound by another" one, because showBindDialog's isNewVersion flag is paired with them. Likewise the two back icons, 2131230887 and 2131230888, must not get swapped. Some references may belong to a library module, as LoginVerifyFragment already does with com.zaldemex.baselib.R.color.transparent. Where a resource lives outside the app module, the fully qualified R has to be used.

Behaviour should stay identical. The order of the items array in showBindDialog still has to match the switch: re-scan pops, help opens the page, cancel finishes. The timeout path still logs no analytics. The success callbacks still start DeviceDetailActivity or DeviceWifiAddActivity and then finish the activity. None of that logic changes, only the arguments.

The other files keep their existing comments and control flow as well. In DeviceSettingFragment the permission check still picks between the two unbind prompts. In LoginVerifyFragment the invalid-code comparison compares against the same string, now referenced by name. In BleDeviceConnBaseFragment the Bluetooth-off dialog keeps its cancel and open actions.

For testing, a build is the first check, since a name that doesn't exist fails to compile. Beyond that, an instrumented or Robolectric test can start the fragment and drive onConnectFailed, onBindTimeout and the "bound by other" path. It should assert that the title reads the add-device-fail string and that the bottom sheet lists re-scan, look help and cancel in that order. A check that the inflated layout contains the expected views would confirm getLayoutId. Comparing screenshots of the dialogs before and after would catch any mis-mapped string or icon.